The submit handler for restaurant feedback does not build. It refers to RxJava and Kotlin runtime classes by package names this project does not provide, while the same file already calls helpers by the names the project does use. It should compile against the reactive and null-check classes actually on the classpath, the same ones the neighbouring click listeners (profile save, event list, QR submit) are being moved to. Submitting feedback must behave exactly as before: an empty review is rejected locally, and a valid one is sent in the background and reported on the main thread.

Today SubmitClickListener reads the review text and builds a CreateReview from the restaurant's externalId, text, rating, checkbox and selected items. It rejects an empty review without any network call. Otherwise it renders a sending state and chains the auth lookup into a review request through MaybeFlatMapCompletable. It subscribes on the background scheduler, observes on the main scheduler, and adds the subscription to the presenter's disposables through c.a.a.a.N and c.a.b0.c_2.d. The logic is fine. The problem is the names it uses.

The file imports io.reactivex.Completable, io.reactivex.Maybe and kotlin.jvm.internal.Intrinsics, and it spells out io.reactivex.disposables.CompositeDisposable inline. Yet it also imports c.a.z.e.c.MaybeFlatMapCompletable and calls c.a.a.a.N and c.a.b0.c_2.d. The reactive types in this project live under c.a, and the null-check helper lives under o.n.c. So the io.reactivex and kotlin references don't resolve, and even if they did, a Completable of one type could not be handed to helpers that expect the other. The fix is to speak the project's naming throughout. The other files moving alongside this one take the same step: ProfileEditFragment's save listener, EventListFragment and QrSubmitTask all drop io.reactivex and kotlin.jvm.internal for c.a and o.n.c.

Concretely, Completable and Maybe come from c.a, the disposables field becomes c.a.w.b, and Intrinsics comes from o.n.c. The Intrinsics calls map to the short method names the sibling files use. checkNotNullParameter becomes e, checkNotNullExpressionValue becomes d, and throwUninitializedPropertyAccessException becomes k. The message strings stay word for word, so failures still name "this$0", "createFeedback", "createReview" and the presenter property.

I could add a thin adapter layer or keep the long names through aliases, but that leaves two vocabularies in one file. The file itself already leans on c.a.* helpers, so converging on those names is the smallest consistent move.

The sibling files write Completable inline as c.a.c_2 and import Intrinsics as o.n.c.i_2. Here I'm importing c.a.Completable, c.a.Maybe and o.n.c.Intrinsics. Whether both spellings resolve to the same classes in this project still needs a look before I rely on them. If only the short forms exist, these imports have to follow suit. The same goes for confirming that c.a.w.b is the disposable container type that c.a.a.a.N accepts. Other files touched in this sweep, and the presenter and manager classes whose field types must match, probably need the same check.

Behaviour must not move, so the tests should pin it. An empty review shows the error, leaves state unchanged and makes no request. With no stored auth data the Maybe completes empty and nothing is sent. With auth data the request is sent with the user id copied in. The result handlers run on the main scheduler, and disposing the presenter's disposables cancels an in-flight submit. A null composeRestaurantFeedbackPresenter still throws through the uninitialized-property path. The most basic check is simply that the module compiles with no io.reactivex or kotlin.jvm.internal references left in these listeners.